The cookie encryption key in CookieHelper is hard-coded, so every deployment uses the same value and operators cannot set their own without rebuilding. Let the key come from the `velronia.cookie.key` system property, falling back to the current built-in value when it is unset.

Right now CookieHelper's ENCRYPTION_KEY is a string literal, fixed when the class is compiled. The Javadoc already says that changing it makes existing cookies unreadable. So a deployment that wants its own key has no choice but to patch the source. AuthCookie has the same problem with its COOKIE_SECRET, and it is changing at the same time to read the same property. Using one shared property name keeps the two classes in step, so an operator sets one value and not two.

I'll read System.getProperty("velronia.cookie.key", ...) once, in the static final initializer, and keep the literal as the default. Installs that never set the property then behave exactly as they do now, and their cookies stay readable. One edge case: the property is read at class load, so it has to be set before CookieHelper is first touched. Changing it later has no effect. A test should check that the key is the built-in literal when the property is absent. It should also run a fresh class load with the property set and confirm the value is used. That second check is probably best done in a forked JVM, because the static value is fixed once the class loads. The Javadoc should say where the key comes from, and the second string argument needs its own NON-NLS marker.